The provider-id mapper is written against opaque single-letter task and continuation types, with calls like `task.c()` and `task.b()`. Its intent is hard to read and it does not fit the standard Play Services task API that the rest of the auth flow is moving to. It should read as an ordinary task continuation and keep its current behaviour.

Today `ProviderIdMapper` implements `b.b.a.a.d.a_2<w, String>` with a method `a(b.b.a.a.d.f<w>)`. It returns null when `task.c()` is false. Otherwise it takes `task.b().a()` as the provider list and returns the last entry, or null if the list is null or empty. Judging by how it is used, `c()` is probably the success check and `b()` the result. I want it to implement `Continuation<w, String>` from `com.google.android.gms.tasks`, with `then(Task<w>)` calling `isSuccessful()` and `getResult()`. The mapping logic stays the same.

The sign-in listener moves to `OnCompleteListener` in the same way, so the two stay consistent. The provider tests have to stop building the odd task type directly and use `Tasks.forResult` and `Tasks.forException` instead. They should pin down three cases: [password, phone, google.com] gives "google.com", an empty list gives null, and a failed task gives null. `w.a()` still needs a look.